In the gift popup, the method that handles the result of sending a bag gift is named as if it only runs on success. It actually receives every response code and message. The name should say what the method really does, so that readers do not assume failures are skipped.

The `onNext` callback of the bag-gift send request calls `onGiftSentSuccess(response.code, response.msg, gift)`. That call is unconditional: the method gets the raw code and message whatever the server answered. Its doc comment already calls it the bag-gift send result handler (背包礼物发送结果处理). Its first action is to drop the response silently when the popup is no longer showing. So the "Success" in the name is wrong, and someone reading the call site could think error codes never reach it.

I am renaming it to `handleBagSendResult`, which matches the comment and the fact that it branches on the result. The body and the `isShowing()` early return stay as they are. The method is private, so I only need to update the caller in `onNext`, but I will still search the class for any other reference. Since this is a pure rename, no behaviour changes. Existing tests of the send flow should pass unchanged, including the case where a late response after dismissal does not notify the callback.